Our catch blocks report failures by calling an unclear helper from the image library's native code package, com.facebook.imagepipeline.nativecode.b, through methods like F and i0. That ties our error reporting to a third-party internal with no readable meaning. Exception messages should go through our own logging utility, so the app controls how they are recorded.

In this bottom sheet, two catch blocks pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. One is inside the category click handler that calls listener.onCategorySelected and dismisses the sheet. The other wraps the view setup that ends with the close button listener. The name F says nothing about severity, and the call depends on a class inside someone else's library that could change or disappear. I'll route both through AppLogger.debug from com.zaldeto.arccustomerapp.utils and add the import. F seems to serve as a debug-level log at these sites, which is my reading of it. Where b.i0 is used, as in ExamResultClickListener, it maps to AppLogger.info.

The behavior around the calls stays the same. Each exception is still caught and only its message is logged. A null message is still passed through, so I need to check that AppLogger.debug tolerates null. The same swap is needed in the other adapters, sheets, receivers and activities. WorkoutReminderNotificationReceiver imports b directly, and that import should go. A test should confirm that a failing category selection is caught and logged through AppLogger.